The `Paintable` method `getTimestamp()` is misleadingly named. It does not return a point in time. It returns how long, in milliseconds, a zoom animation or overlay stays on screen. `Overlay` returns 1500 and `ZoomSlider` returns 3000. The name should say it is a duration, so readers of `MapView`'s animation scheduling don't mistake it for a clock value.

When a flush starts a zoom animation, `MapView` records `animationStartTime` and enables the animation. It then schedules an `AnimationTask` for `Math.max(zoomAnimation.getTimestamp(), 100L)`. In `onAnimationTick`, it compares the elapsed time against `getTimestamp()` itself, without the 100 ms floor. If the elapsed time has reached that value, it disables the animation and repaints. Otherwise it reschedules for the remainder. The value is a display duration, but the name `getTimestamp` suggests an absolute time. That makes expressions like `currentTimeMillis() - animationStartTime >= getTimestamp()` look wrong at first glance. I'm renaming the method on `Paintable` to `getDisplayTime` rather than adding a new method beside it, since two accessors for one concept would only add confusion.

This is a pure rename. The 100 ms floor, the comparison, and the remaining-time arithmetic stay exactly as they are. Every implementer (`Overlay`, `ZoomSlider`) and every call site has to change together, or the build breaks. I'll also update the reschedule comment to say "display time". Any other implementers or callers of `Paintable` in the project still need a check. Tests should pin down that the first tick fires after at least 100 ms, that animations stay enabled until the display time elapses, and that `Overlay` and `ZoomSlider` still return 1500 and 3000.